The flag renderers are hard to read because every playback-condition call repeats an explicit double cast on each of the three block coordinates. Across fifteen calls per renderer and many renderers, that adds up to a lot of noise that hides the one part that differs from line to line: which condition feeds which animation state. I would like these calls to read cleanly, with the casts gone, in this renderer and the other flag renderers alike. Behaviour must not change at all. Every flag should animate exactly as it does now.

Today the renderer updates animationState0 through animationState14 by calling one playback-condition procedure for each state: IronPole, IronPoleSide, IronPoleTop, FlagStill1R2, and FlagAnim0 through FlagAnim10. Each call passes the level from m_58904_() and the block position's three coordinates from m_58899_(), and each coordinate is wrapped in a (double) cast. The result goes to m_246184_ together with gameTime. The comment above these calls says that these fifteen conditions depend on the level and the block's position, so different placed flags can play different animations. The remaining states, starting with animationState15, take only Minecraft.m_91087_().f_91074_, and I am leaving those alone.

The casts are redundant. The coordinates are ints. Since the existing code casts them to double, the execute parameters are probably doubles. Java widens an int argument to a double parameter on its own, so the explicit cast does nothing the compiler would not already do. All it adds is nine characters per argument, three times per line, across fifteen lines. Those long lines make it hard to see which procedure drives which state, and hard to notice if one line were wired to the wrong one.

One option would be to read the position once into local variables, or to add a small helper that takes a procedure and returns the boolean. That would shorten the lines even more, but it changes the shape of the code in a way the other flag renderers do not share. Those renderers use the same calls under different variable names: blockEntity, t, tile. In at least one of them the calls are also wrapped across two lines. A helper would either have to be copied into each one or moved somewhere shared, which is a bigger refactor than this calls for. Dropping the casts in place keeps every renderer the same shape and keeps the edit mechanical, so it is easy to check line by line. For the same reason I am keeping the repeated m_58899_() calls as they are rather than hoisting them.

On edge cases: an int always widens to a double exactly, because a double represents every int value without rounding. So the arguments the procedures receive are bit-for-bit the same, including negative coordinates and coordinates far from the origin. I also need to confirm that no procedure has an overload taking ints or another numeric type, since removing the cast would then pick a different method. I believe each procedure has a single execute taking doubles, but I will check before relying on it. The gameTime argument and the order of the state updates stay as they are.

The same cleanup has to happen in every flag renderer that uses this pattern, not just this one, so they do not drift apart. The Auckland, Chechnya and Lower Saxony variant renderers clearly need it, and there are probably more. I will search for the cast pattern on m_123341_, m_123342_ and m_123343_ across the renderers to catch them all, and leave the comments and the f_91074_-based conditions as they are.

Since there is no intended behaviour change, the important check is that everything still compiles with the same overload resolution. Beyond that, a test that places a flag at a known position, including negative coordinates, and checks that each of the fifteen animation states starts or stops exactly as before would confirm that the coordinates still reach the procedures unchanged.